The live-player controller loads its images through ImageLoader2 using the older loadWithPlaceholder and loadImage calls. Those calls no longer match the naming the image loader is settling on across the live, question and dialog screens. The controller should use the loader's current display-style entry points for three things: the course cover behind the audio view, with its white default placeholder, and the two pay-method icons. The images and placeholders it shows should stay exactly as they are now.

In TxController, refreshCourseInfo and refreshCover both load the course cover into audioBgImage with the R.mipmap.ic_default_white placeholder. They use ImageLoader2.loadWithPlaceholder to do it. The pay-icon loop fills payIcon1 and payIcon2 from the first two LivePay entries with the plain ImageLoader2.loadImage call. The same kind of call is being renamed in the other live screens. Cover and avatar loads that carry a placeholder move to displayImagePlaceholder, and loads without one move to displayImage. So this controller needs to follow, or it probably will not compile once the old names are gone.

I am keeping this a straight one-to-one rename. The arguments stay the same: context, URL, target view, and the placeholder resource where one is passed now. The visibility checks stay untouched. refreshCover still loads only while audioBgImage is VISIBLE. The pay loop still stops at the smaller of livePays.size() and 2. The retry path in refreshCourseInfo, used while courseDetail is null, is also left alone.

One thing still needs a look: whether displayImage and displayImagePlaceholder treat a null or empty URL the same way the old methods did. getIcon() or getCover_image() could come back empty, and the placeholder should still appear in that case.

Testing should cover three cases. With courseDetail set, the cover request goes to audioBgImage with ic_default_white. refreshCover does nothing while the view is hidden. With one or two pay entries, the matching icons become visible and each gets its own URL.